When a user types angle brackets in article text, such as "A<B，且B>C", the page built from it can read those characters as markup. The text then gets mangled or turns into stray tags. This affects both link articles and long articles. Characters the user types should come out as plain text in the stored HTML content.

In EditUtils, both decodeHtmlEntities and the final page assembly run StringEscapeUtils.unescapeHtml3 over the whole HTML string. That call is there to turn entity codes back into readable characters. The problem is that it also turns the "&lt;" and "&gt;" produced by the editor's HTML conversion back into real "<" and ">", so typed brackets become markup. Dropping the unescape is not an option, because other entities still need decoding. My plan is to double-escape just "&lt;" and "&gt;" to "&amp;lt;" and "&amp;gt;" before unescaping, so they come out as the escaped entities and stay text. While I'm in this file I'll also fix a few nearby problems. The entity-code scan can read past the end of the string. deleteBackward can be called at index 0. Image insertion appends its trailing newline at the end of the text instead of right after the image. And fetchImage leaks the connection on a non-OK response or an exception.

For tests, the link-article test and the long-article test should each type text containing "A<B，且B>C". Each test should then check that running Html.fromHtml on the stored "content" gives text that contains that exact string.